In the Movies and Series tabs, a user can mark titles as favourites, and the posters show a badge, but there is no place to see all favourites together. To find one, the user has to scroll through All or guess its category. The category list of both tabs should get a "Favourites" entry after Continue, listing only the marked titles. Hidden categories should still be left out of it, and search and sort should work as they do in All. Live TV keeps its current category list.

Today visibleCategories builds each tab's list from fixed entries: All and Latest always, and Continue when the type is not LIVE. The provider's stored categories follow, minus the hidden ones. query then handles the fixed ids by hand. All and Latest only exclude hidden categories, by category_name or category_id depending on byName. Continue restricts to the resumed ids. Any other id is treated as a real category. A favourites filter already exists as the favoritesOnly flag, which adds equalTo("is_favorite", true). Nothing in the category list reaches it, though, so users have no way to browse their favourites from the tab.

I will add a FAVORITES_ID constant next to the others and a "Favourites" entry after Continue, inside the same non-LIVE branch, so Live TV stays unchanged. In query, the simplest route is to treat Favourites like All: same hidden-category exclusion, plus the is_favorite condition. It takes no category filter of its own. I could instead route it through favoritesOnly from the caller, but that needs every caller to know about the special id. Keeping it inside query makes getMoviesByCategory and its siblings work with no other edits. The text query and sort go through the same path as All, so they should behave the same; that is worth confirming.

Adding one fixed entry moves every later index up by one. Tests that count MyApp.vodCategories or check positions need to go up by one: the splash count, the settings hide/show sizes, and the VodFragment categoryIndex after the PIN. The category lists expected in the Vod and Series tests gain "Favourites" after "Continue". New checks should cover two things. First, after a movie is marked, the repository returns only that movie for FAVORITES_ID. Second, tapping Favourites in the Vod tab shows it alone. Code elsewhere that assumes a fixed count of leading entries probably needs a look too.